The Room DAO for tb_books is the interface ShelfBookDao, but its generated implementation is still named BookDaoImpl. The names don't match, so anyone going from the interface to its implementation in the database class has to guess the link. The implementation and every place that refers to it should use a name that pairs with ShelfBookDao, with no change in behaviour.

Today BookDatabase_Impl imports BookDaoImpl. It registers BookDaoImpl.getRequiredConverters() under ShelfBookDao.class in getRequiredTypeConverters(). In the lazily built accessor it creates the instance with new BookDaoImpl(this) inside the synchronized block guarding _bookDao. The interface comment also says it is implemented by BookDaoImpl. The class itself implements ShelfBookDao, so only the name is out of step. I am renaming the class and its constructor to ShelfBookDaoImpl. In the database class I am updating the import, the converter registration and the construction site. The key stays ShelfBookDao.class and the field stays _bookDao, so callers see no difference. I am also fixing the interface's doc comment.

I could instead rename the interface back to BookDao, but ShelfBookDao is the more specific name and is probably used by callers. Renaming only the implementation touches fewer places. Other references to BookDaoImpl elsewhere in the project still need a search. A test only needs to confirm that the database returns a working ShelfBookDao and that the converter map still has its ShelfBookDao entry.